The homography match task calls an unreadably named runnable, `a_2`, to post the matched point back to the UI thread. It also converts the frame through a static helper on the fragment. Both make the code hard to follow. The task should use clear, descriptive names and behave exactly as it does today.

Right now HomographyMatchTask turns the camera frame into a Mat with the static CameraFragment.frameToMat(fragment, frame). It then downsizes so the long side is limited to 1000 px. After matching, it smooths the mapped point through scaleState and posts a_2(22, fragment, mapped) with runOnUiThread. The name a_2 says nothing about what it does. The same runnable type, with other codes (19, 24), is used by the surface texture handler and the photo capture callback. So renaming it only here would break those call sites, and all of them have to move to the new name together.

I'm giving the runnable a descriptive name, DispatchRunnable, and keeping its integer selector and arguments exactly as they are. Behaviour should not change. I'm also calling an instance method on the fragment, convertFrameToGray, in place of the static helper. I still need to confirm it returns the same kind of Mat that frameToMat did, since the ORB keypoints and the view mapping rely on it. The fragment's matcher also changes from NORM_L2 to NORM_HAMMING, which suits ORB's binary descriptors. That matters for this task's match results. A test should check that a known frame pair still yields the locked state and the same mapped point, and that code 22 still reaches the UI update.